The image-loading calls across the app name the image to show in several different ways. Depending on the screen, the `ImageConfig.Builder` chain uses `load`, `source`, `resource` or `setUrl` for the same job, for both remote URLs and local mipmap placeholders. This inconsistency makes the call sites hard to read and maintain. Every screen should specify the image the same way, through `url(...)`, whether it passes a string URL or a drawable resource id. Rendering should stay exactly as it is today.

In the refund-application activity, `ImageConfig.Builder` sets its image with `.load(...)` in four places. Two pass a string: the first detect picture URL and the seller avatar. Two pass a mipmap id: `R.mipmap.default_icon` and `R.mipmap.default_avatar`, used when no picture or avatar exists. Other screens and adapters use `source`, `resource` or `setUrl` for the same thing. A reader cannot tell whether these methods differ, and each new call site picks a name at random. The codebase is moving to a single `url(...)` setter, so this file has to switch too.

The change is a rename at each call. Every `.load(x)` becomes `.url(x)`. The other parts of each chain stay as they are: placeholder, crossFade, centerCrop or circleCrop, roundCorner with `Constans.CORNER_DERACTION_ALL`, `into`, `displayType(3)` and `build()`. This file does not call `source`, `resource` or `setUrl`, so only `load` is touched here.

The main edge case is the mix of argument types. `url` has to accept both a `String` and an int resource id. If it does not, the two fallback branches will either fail to compile or treat the id as a string. I still need to check that `url` takes an `Object` or is overloaded. I also need to confirm that the old names are removed or forwarded in the builder, and that every other caller in the project has been updated.

A test should check one thing: a built `ImageConfig` carries the same model whether the value came from a URL string or from a mipmap id. Because rendering should stay exactly as it is, the test should also show that placeholder and rounding still match what the screen displayed before.